The timeline/keyframe option called "looping" really means the animation plays forward and then backward (ping-pong), not that it wraps around. The name misleads readers and callers. Rename the concept throughout to say back-and-forth, with no change in behaviour.

Today `Shape` counts the frame pairs it compares from `frames.size()`. It drops one when `track.isClosed()` or `track.isLooping()` is true, so the last-to-first pair is only checked when neither holds. The "looping" flag is not a wrap-around loop, though. `Timeline2.moveBy` refuses out-of-range targets when it is set, and `DurationView` treats it as `backward`. So it describes ping-pong playback, and "looping" suggests the opposite of what the wrap-skip does. I'm renaming it to back-and-forth everywhere rather than adding a new flag alongside, because the semantics are already right and only the word is wrong.

In this file only the accessor call and the explanatory comment change. The same rename has to reach `Settings`, `Timeline2` (field, setter, getter, serialization), `Timeline`, `DurationView`, the generated `Options` accessors and the tests. The serialized field keeps slot 0 and its default, false, so saved data should read back unchanged. Tests should pin that ticking the backward option sets `isBackAndForth()` and clears closed, as before.